The dependency registry for the app no longer lines up with the APIs it wires together. Where it builds the LanmeTro repository, the consent-related interactor and the config downloader, it obtains the LanmeTro preferences and the MD5 preference cache through companion accessors that do not match what those classes currently offer. The effect template engine is also handed a Mustache compiler through an oddly named, unclear reference rather than the library's public entry point. The registry should build cleanly again and obtain all three objects through their supported entry points, with no change to what each provider returns.

In several providers the registry reaches for LanmeTroPreferences.Companion.getInstance(application) and Md5PrefCache.Companion.getInstance(...). The preferences accessor appears in two places: inside the provider that builds the LanmeTroFeatureCheckerV3, and in the standalone LanmeTroRepositoryImpl provider. The MD5 cache accessor also appears twice: as the last argument of the interactor built after LocalePrefs, and when constructing LanmeTroConfigDownloader. The EffectTemplateProcessor provider passes com.samskivert.mustache.d_2.b() into EffectTemplateEngine. That name is unclear and is not something I want this file to depend on. The library's documented way to get a compiler is Mustache.compiler(), so I'll use that.

The companions of LanmeTroPreferences and Md5PrefCache probably expose a create(context) factory now, not getInstance, so those calls are the likely cause of the build failure. The smallest fix is to call create at all four call sites and leave the argument lists alone. I could add a getInstance shim on the Kotlin side instead, but that keeps a stale name alive. Nothing else needs to change with it. I don't want a registry-level cache in front of these calls either, because every provider here constructs its graph lazily inside the lambda. The mixed callers, CountryPreferences.getInstance and LocalePrefs.getInstance, are separate classes and stay as they are.

The one semantic risk is the name itself. "create" may build a fresh object on each call, where "getInstance" suggested a shared one. LanmeTroRepositoryImpl is built in two providers, and each will now get its own preferences object. The config downloader will likewise get its own Md5PrefCache, separate from the interactor's. This is probably harmless if both wrap the same persistent store keyed by the application context, since state lives in storage rather than in memory. Still, I need to look at whether either class keeps in-memory state, such as an MD5 map or listeners, that callers expect to be shared.

A test should resolve each affected class from the container: LanmeTroRepositoryImpl, the feature checker path, LanmeTroManager via the downloader, and EffectTemplateProcessor. Each should come back non-null without throwing. A second test should write through one Md5PrefCache and read through another created from the same context, to confirm the values persist across instances. For the template processor, compiling and rendering a trivial template would confirm the compiler is wired in correctly.